The add-invoice screen has three rough edges. A network failure only dismisses the loading dialog, so the user gets no feedback. The input filter can misbehave when it alters Spanned text. Pending handler messages can still fire after the activity is gone. All three should be fixed for reliability and clearer feedback.

In the request callback's onFailed, the code only calls dismissLoaddingDialog(), so the spinner vanishes and nothing explains why. I'll show a short Toast with the IOException's string, which is cheap and matches what the screen already reports. In the input filter, the code builds a filtered buffer and then, when source is Spanned, copies spans from source over start..end into a SpannableString of the buffer. If the filter has dropped characters, the buffer is shorter than the source range, and copying spans by source offsets can go past the new text's bounds or land on the wrong characters. I'll only keep spans when buffer.length() equals end - start. Otherwise the plain buffer is returned and the spans are lost, which is acceptable for invoice fields.

mHandler handles delayed or posted work. The activity has no onDestroy, so queued messages can run against a destroyed activity. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. Tests should cover pasting styled text containing filtered characters, a forced network failure, and leaving the screen while messages are pending.